When the unlocked state of the Britenix list is refreshed, any change made to the list while profiles are still being fetched gets lost, because the result overwrites it with an older copy. The refresh should update only unlocked flags and keep the list as it is now.

Right now `refreshUnlocked` reads `_list.value` into `items` before it launches the coroutine. Inside the coroutine it maps over that saved `items`, calling `BritenixRepository.getBritenixProfile` for each `BritenixViewItem` with a non-null key, and writes the mapped result back to `_list`. That call probably suspends. If `_list` is replaced during the wait (a reload, filtering, an item added or removed), the write puts back the stale snapshot and erases the newer list.

I'll split the work into two phases. First I fetch the unlocked flags into a map keyed by `item.key`. After the fetches finish I map over the current `_list.value`, not the snapshot. Items in the current list that were not in the snapshot keep their own `unlocked` value. A null key maps to false, which matches what happens today. A test should change `_list` while the profile lookup is suspended and check that the new items stay, with only the unlocked flags applied.